On the Short term view, the rows do not appear in the order the page heading describes. The heading says the rows are ranked by 1-month return, so the stock that moved most in that month should come first. Users reading the list top-down are misled today.

The Short term view shows a "Moved most this week" section. The page says its rows are ranked by 1-month return, but the rows probably come out in some other order, likely the order they were fetched or inserted. In the test fixture, HDFCBANK has the higher 1-month return, yet it can land after TCS. The fix is to sort by the same 1-month figure the page names, descending, before rendering. That keeps the label and the data consistent. I should not sort by a weekly or daily change just because the heading says "this week". Rows with no 1-month value still need a deliberate place, probably at the end, so they do not jump to the top.

The existing test already checks the long-term strings. I'm extending it to tap "Short term" and wait for "Moved most this week". It then joins the screen texts and asserts that HDFCBANK appears, and appears before TCS. That pins the ordering without depending on exact percentages or layout. Which other files the sorting change touches still needs a look.